When a thread in ModuleCachedLoader waits for another thread that is already resolving the same resource, it ignores cancellation. It also swallows interrupts and keeps sleeping until it gets the claim or times out. A canceled or interrupted caller should stop waiting promptly, and an interrupt should stay visible to the caller.

Today the wait loop polls every 200 ms while isResolving(uri) holds or tryToStartResloving(uri) fails, and it only exits when the claim succeeds or waitUntil has passed. The cancelIndicator is never checked inside the loop, so a canceled build or editor job can sit out the whole timeout. An InterruptedException is logged and then dropped, which clears the thread's interrupt status and leaves the loop running. Afterwards the method goes on to resolve anyway, even after a timeout. I want a canceled caller to return right away and leave the resolving to the thread that holds it. On interrupt I keep the log call, restore the flag with Thread.currentThread().interrupt(), and return without resolving.

Returning early matters here. Simply breaking out of the loop would fall through to the timeout or resolve path. It would also resolve while another thread still owns the uri.

ModuleProcessor gets the same treatment for its join loop. That loop now keeps the interrupt flag and stops awaiting the remaining jobs. allObjects is also cleared before a later walk.

Callers probably need a look. After an early return they might assume the resource is resolved.

Tests should pin down three things. A canceled indicator while another thread resolves returns without resolving. An interrupted waiter returns with its interrupt flag still set. The uncanceled path still resolves after the claim succeeds.